The bookshelf screen and its helpers don't agree on what a shelf book is. The fragment uses a ShelfBookItem from a model package. The shelf manager and the folder tasks use ShelfData.ShelfBookItem, and the grid adapter uses yet another. Maps and lists handed from the manager or the sync layer don't match what the fragment expects, so the shelf UI doesn't build cleanly. The shelf code should use the single book model from app.book everywhere. It should also take its listener and callback types from the bookshelf UI package, so selection, folders, drag and sharing keep working.

Right now BookShelfFragment imports ShelfBookItem from shelfmodel and uses it everywhere a book passes through: the currentBook field, removeSelectedBook and addSelectedBook, dragBook and dragBookWithFlag, updateBookType, checkBookAvailable, openBook, openBookByMode, playOpenAnimation, onBookLongPress, and the loops in findCommonFolder, folder select-all, addToBookList and shareBooks. Its listener types (BottomBarClickListener, DragListener, ItemEventListener, MenuClickListener, NameSelectListener, ThemeChangeListener, RefreshCallback) come from a separate shelflistener package.

The mismatch is the real problem. BookShelfManager keeps its books as ConcurrentHashMap<Long, ShelfData.ShelfBookItem>, and getBookMap and copyBookMap hand that map out. Yet the fragment iterates those values as shelfmodel's ShelfBookItem and passes its own items into addBook and removeBook. CreateFolderTask and MoveBooksToClassTask use the ShelfData name, and BookshelfGridAdapter imports book.ShelfBookItem. With three names for one concept the types can't line up. I'm moving all of them to app.book.BookInfo2 together, and pulling the listeners from the nested interfaces in ShelfListeners and ShelfCallbacks inside this package.

I'm not adding a conversion layer between the two item types, because the shelf relies on object identity. BookShelfManager.updateBook copies timeLimit, md5 and sizeLimit onto the stored item in place. CreateFolderTask writes bean.md5 straight onto the map values. copyBookMap is documented as shallow, with items shared with the live map. Converting at the boundary would create copies, and those writes would silently go to the copy and be lost. One type end to end keeps those writes landing on the stored item. This only works if BookInfo2 exposes every field the fragment reads: id, bookId, bookType, uuid, md5, fileSize (the manager's key) and fileInfo.status in checkBookAvailable. I still need to confirm each one exists with the same meaning.

The behaviour has to stay exactly as it is. dragBook(null, null) is still called when refreshFolderBooks finds an empty folder. currentBook can still be null after a recover. isNetBook still guards against a null item and a null uuid. addToBookList still skips null entries, bookId <= 0, and types 26 and 27. The manager still ignores null books and duplicate fileSize keys. Only declared types change, so all of these conditions carry over word for word.

Other code has to follow, and I still need to look at each piece. CloudSyncManager's loadFolderBooks and getFolderBooks have to return CopyOnWriteArrayList<BookInfo2>. getShareableBooks has to return ArrayList<BookInfo2>. BookImageView.getBook, gridShelf.startExternalDrag and FolderGridAdapter have to take or return the same type. The listener interfaces' method signatures probably mention the book type too. BookshelfGridAdapter ends up importing both book.BookInfo2 and app.book.BookInfo2, which will clash if both classes exist. I need to check which one is meant and drop the other. Its BookShelfDelegate also now comes from ShelfListeners.

For tests, building the shelf UI without type errors is the first bar. Beyond that, I want tests on the folder select-all path: select all adds each folder book to the manager, and the deselect path removes them. findCommonFolder should still compare md5 across the manager's map. addToBookList should keep only online books with an id, leaving out types 26 and 27. A folder created through CreateFolderTask should be visible through the same instances the fragment holds afterwards.